Across the Android client, a number of variable, method and interface names are cryptic or misspelled: single-letter or doubled-letter locals in the request/response coder, a misspelled "success" constant, "reomve", "Offine", "Pagekage", a synchronous method called "getAsyn", and others. They make the code hard to read and search. I want these names to say what they hold or do, with typos corrected, while every behaviour stays exactly the same, including what the coder produces for requests and responses.

In RMICoder, decodeResponse takes a parameter named v, copies it into a char array vv, and for each char below encodeArray.length looks up a replacement. It substitutes that replacement when it is non-zero and the original char is not '%'. encode does the same walk but also skips '/' before the lookup, and encodeRequest URL-encodes class name, method name and params, joins them with "+" into r, and passes that through encode. The logic is fine; only the names hide what each value is. So I rename v to response, vv to chars in both methods, and r to request. The final local vvv in decodeResponse stays as it is for now.

I keep this to renames only and leave the control flow and the encodeArray table untouched, even though the nested ifs could be flattened. Reshaping conditions here risks changing which chars are skipped, and that output has to match what the server expects. The public method names and signatures of RMICoder do not change, so its callers need nothing. The other renames are different. reomveAllOffline, IOffineCallback and downloadOfflinePagekage are used from other classes, such as ClientConnector and JSBridge, and getAsyn is called from getAsString, so every call site and implementation has to move with them, and the build will catch any I miss.

A test should pin down that encodeRequest and decodeResponse give the same output before and after. Inputs should include '%', '/', a zero entry in the table, and chars at or above encodeArray.length, which must pass through unchanged.